Fragments and services still get their dependencies through the project's own hand-rolled AppInjector helper. The project is moving to the standard dagger.android injection entry points, so every call site should use those instead, and the custom injector can be retired.

PushNotificationPrefsFragmentBase calls AppInjector.inject(this) in onActivityCreated, after super and before createPresenter(). The comment there says the presenter exists only from that point on. The same hand-rolled helper is called throughout the app. In one service, CarPlaybackService, it goes through an unclear method name, AppInjector.d. I want all of these to go through Dagger's own dispatch. Fragments use AndroidSupportInjection.inject. Services and activities use AndroidInjection.inject. That way each class resolves its injector from its host instead of from a central static.

I keep the call in exactly the same place so the ordering guarantee holds. Injected fields are set before the presenter is created, and before pause or resume rely on it. This only works if the application, or for fragments a host activity, provides injectors. The fragment case probably needs bindings in the activity, and the services need bindings in the application, so the component modules need a look. A test should check that presenter creation sees non-null injected fields once onActivityCreated has run.